The dynamic key login screen no longer builds against the current shared pieces. Several things it uses have been renamed or moved: the view model's state and event types, the layout values object, the dynamic key input, the alert dialog component and the shared animated content. Sibling login and recovery screens are being moved to the same conventions.

The screen should compile and behave as before. It should scroll on entry, show and hide loading, go to main on success, drive the alert from state and update single key slots. Error states should also carry the optional detail and action texts the model now provides.

Today `DynamicKeyLoginScreen` reads `validState`, `formState`, `dialogMessage` and `uiState` from the view model. It calls `updateIdentity` on every recomposition. It collects `model.events`, mapping `Loading`, `Dismiss` and `Error` to the loading flag, `onGoToMain` and an `ErrorState` whose title and text come from `resolve(context)`. Layout numbers come from getter functions on `LoginScreenLayoutValues`. `AlertDialogV2` gets `isShowing`, `title`, `message`, `positive`, `negative` and three click lambdas. Each lambda sends `DynamicKeyState.Enabled` with one of the dialog flags.

None of those names match the code the screen now depends on. In the view model the properties are now `isValid`, `alertDialog`, `showDialog` and `key`. The events are now `FlagEvent` (with `isShow`), `SuccessEvent` and `ErrorEvent`, and text is turned into a string with `asString`. `LoginScreenLayoutValues` now exposes plain properties through `INSTANCE`. Why it is reached that way is unclear, but the sibling screens use the same `INSTANCE` access for `ValidateLoginLiterals` and `RecoveryDefaults`, so I follow that. `DynamicKey` now lives under `app.ui.input`. The dialog comes from `unnamed.AlertDialogV2`, and the shared content is `ComposableSingletons.visibilityContent`.

I do a straight rename of the bindings, not a wrapper that keeps the old names alive. A shim would have to reproduce every renamed event and dialog parameter, and the other screens are already moving in place. Keeping the local variable names (`validState`, `formState`, `dialogMessage`, `uiState`) keeps the rest of the body, and its comments, untouched.

The dialog parameters need the most care. The new call takes `visible`, `message`, `secondaryText`, `secondaryVariant` and `primaryText`, plus `onClickClose`, `onOptionalActionOne` and `onOptionalActionTwo`. The form state now offers `isVisible`, `title`, `message`, `subtitle` and `footer`. My mapping is: title into `message`, message into `secondaryText`, subtitle into `secondaryVariant`, footer into `primaryText`. The three callbacks keep the flag 5, 7 and 9 pairing they had before, in the same order. Several padding lookups also change names: the title now uses `paddingFour`, the subtitle `paddingEight`, and the key, hint and line button use `paddingTmp12`, `paddingTmp18` and `paddingTmp22`. I should check those values against the intended layout rather than assume they are the old numbers. The `paddingTmp` names are also unclear.

The error path gains two fields. `ErrorEvent` now has `detail` and `action`, and `DynamicKeyState.ErrorState` takes two more arguments. Both fields are probably nullable, so I convert them with a safe call and pass null through rather than an empty string. Code and title stay required. I also still need to confirm that `ErrorState`'s constructor order is code, title, text, detail, action. Beyond this file, the view model, the layout values object and the other screens must agree on these names. `ValidateLoginScreen`, `SuccessRecoveryScreen` and `ValidateRecoveryScreen` are being moved the same way, so the whole module should build together.

A test should cover the event mapping:
- A `FlagEvent` toggles the loading dialog.
- A `SuccessEvent` calls `onGoToMain` once.
- An `ErrorEvent` with and without detail and action produces an `ErrorState` whose nullable fields are null exactly when the event's are.

It should also check that each dialog callback sends `Enabled` with its own flag, that typing into a key slot sends `Coded` with that index, and that the primary button's enabled state follows `isValid`.